Three methods in Ranges (fromContext, render and SwitchRow) throw with messages saying they are waiting for a body. That reads as unfinished work. In fact no code reaches them, because nothing constructs the kinds that would call them. The messages should say that instead.

Right now Ranges.fromContext, Ranges.render and Ranges.SwitchRow each throw IllegalStateException with the text "waits for its body". Their doc comments already explain that nothing constructs ActionDispatcher kind 27, nothing constructs QueryEmitter kind 0, and nothing builds LambdaFunction kind 0. So each throw guards a path no caller can reach. A message promising a future body points anyone who hits it toward writing an implementation. The useful fact is different: reaching this method means something now builds that kind.

I am keeping the throws rather than returning a default. A quiet default would hide an unexpected caller. I only reword each message to name the unreached kind, matching its doc comment. The related spots in FlowLambda, SearchAction and ir2 get the same rewording, so "has no body yet" and "waits for" are gone from their messages. Behaviour does not change. A test could call each method and assert that IllegalStateException is raised with the message naming its kind.